In the team and player list, rows for items with no sport sometimes show a sport icon and subtitle that belong to a different item. This happens because recycled rows keep what was last bound to them. Rows without a sport should show no icon and an empty subtitle, so the list never shows wrong information.

In onBindViewHolder, the sportIcon colour filter is reapplied on every bind. The image resource and the subtitle text, however, are only set inside item.sport?.let. When a row is recycled from an item that had a sport and is then bound to one with a null sport, the old icon and the old "sport | league | tournament" subtitle are left in place. Even the comment admits that without a sport the subtitle is not set. The cause is the usual RecyclerView trap: any view state that is set conditionally has to be reset unconditionally.

I could add an else branch to the let, but that is awkward with ?.let. Clearing first is simpler: before the block, I set sportIcon's drawable to null and subTitle's text to empty. The sport path then overwrites both, so behaviour for items with a sport does not change. I also update the comment to say the subtitle is left empty. A test should bind a holder to an item with a sport, then rebind the same holder to one without a sport, and assert that the icon drawable is null and the subtitle is empty.